The nutrition chart screen still uses an older way of binding its views and of formatting the selected day for the date label. It should match the cleaned-up helpers that the other screens now use, so it builds against them and keeps showing the same date text.

Today onViewCreated binds views with ButterKnife.inject(this, view, ButterKnife.Finder.VIEW), and the day-selection method reaches into the date field of the SimpleDate to format the label with R.string.nutrition_date_format. The rest of the code is moving to the two-argument inject(target, view) and to calling format directly on SimpleDate, as MyCycleFragment does. I am doing the same here rather than keeping the inner date field reachable, so that callers stop depending on how SimpleDate stores its value. The format string stays as it is, and so does the early return for an unchanged or invalid day and the disabling of syncDataButton until GetNutritionTask finishes.

NutritionPieChart currently casts its listener to this fragment and calls selectRow. It will instead call onPieSelected on the OnPieSelectedListener interface. The fragment passes itself through setOnPieSelectedListener(this), so I still need to check that it implements onPieSelected and that the method sends the index to the same row selection as before. A test should check that the date label text is unchanged for a given day, and that tapping a pie slice still selects the matching row.